Opening a system template whose commodity has no properties, such as a corn-selling template, from the user centre's system template list should show the template detail screen the same way as any other template. That means showing its title, commodity type and price, with the publish and add-to-template actions hidden. Today the property-less case is not exercised or guarded, and it needs to work and stay working.

In TemplateDetailRepVO, getCommodityPropertyList returns null when PRS is absent and passes PRS.PRO through unchanged, so it can also return null when PRS exists but PRO does not. Any caller that iterates the list to build property rows probably fails or misbehaves on a template whose commodity has no properties. I want the getter to always return a list. When PRS is null or PRO is null it should return an empty ArrayList. That fixes every caller in one place and saves adding null checks at each one. I should still look at callers that may compare the result to null, because with this change that check never triggers.

The existing system-template test uses the electrolytic copper buy template, which has properties, so it never reaches this path. I'll switch it to "玉米出售（系统模板）". It should wait for that title in the list and in et_commodity_title, and check "农产品-玉米" in tv_commodity_type and "2300" as the price. The copper-specific warehouse check doesn't apply to this template, so it goes. The 模板详情 title and the hidden publish and add-to-template buttons stay as they are.